When the device has no camera app, tapping the map's photo button offers the gallery instead. Today the picture picked there never becomes a photo waypoint on the current track. The photo button should also work on camera-less devices: the picked image should end up as a photo waypoint pointing at that file, just as a camera shot does.

In resolvePhotoPath, any request with a filePath takes the camera branch and never looks at the Intent's data. That branch makes sense for a camera capture, because the camera writes to the path we prepared. When the gallery picker was used, though, the request probably still carries that prepared filePath. Nothing gets written there, so the method returns null and the URI the picker handed back is ignored. The fix is to skip the camera branch when request.pickIntentUsed is set, so the data-URI branch resolves the picked file. I'll update the comments on both branches to say this. Separately, the fallback-path case runs moveAndScan on the worker pool and returns filePath before the file exists. I'll make that copy synchronous and return null when the target is still missing, so callers never get a path to an absent file.

The test simulates a device where no app answers the camera intent by turning on checkActivities on the application shadow. It then triggers nav_new_photo, writes a real file, and delivers a result for request code 6 whose data is a file URI pointing at it. It should pin down that the last waypoint has type 3 and that its overlay path is the picked file's absolute path.